Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ slightly in iteration limits and messages, and none of them can advance the clock while waiting. We want one shared waiting behaviour for the backend and screen tests, so that the copies cannot drift apart and delayed work can be waited on too.

In BackendFlowsTest, the private await(Got) loops up to 400 times. Each turn it idles the main looper and sleeps 10 ms, stopping once g.done is set, and then asserts "no answer". MemberCodeTest and PresaleScreensTest each have a nearly identical until(String, BooleanSupplier) that also loops 400 times. CardScreensTest has an await with 500 iterations and a fixed "timed out" message. All of them call the condition once more after the loop for the assertion. That extra call matters when a check consumes what it finds, as the log searches in the other tests probably do. I am pulling this into one package-private Await class. Its until evaluates the condition once per turn, can optionally advance the clock by a Duration step, and does a final idle before asserting.

In this file, post() keeps its shape. It calls Await.until("no answer", () -> g.done) and returns g. The Looper and shadowOf imports go, but assertTrue stays because data() still uses it. A test should pin down that a quick answer returns without timing out and that a missing answer fails with the timed-out message.